Several job tests open the home screen the same way. Each logs in the test customer, builds the MainActivity intent with the same three extras (flagProfile, loginMode, snackbar_message), then casts the result. A couple of them also carry their own helper to advance the clock past the safe-click interval. The copies can drift from what LoginActivity actually does. I want one shared way to sign in and reach home, so every test enters the app consistently.

In MainJobsTest the screen helper runs the parameter load and the login inside a coroutine block. It then builds an Intent against RuntimeEnvironment's application with flagProfile false, loginMode "Nuevo" and an empty snackbar_message, and casts what Screens.open returns to MainActivity. InsuranceTabJobsTest, SoatPurchaseJobsTest and AmiQuoteJobsTest build the same intent, and each one logs in the same account ("45678912", DNI, "Clave123") itself. The purchase tests also define a private pass() that idles the main looper for two seconds. I plan to put sign-in and home opening in a shared ui Access object, with signIn() and home(), and let HealthSession.pass(2000) replace the local clock helpers.

In MainJobsTest the parameter load and login stay in place and only the intent building goes away, because that test needs the remote parameters loaded first, as Splash does. The other tests call Access.signIn() and then Access.home(). Once that is done, the Intent, RuntimeEnvironment, Account, AuthUseCase, runBlocking and shadowOf imports are no longer used and can go. Each test should still assert its first visible text, such as "5 seguros", "SOAT" or "Salud AMI". That shows home() really lands on a logged-in MainActivity.